The Zug child deduction works out whether alimony was received for an adult child from the minor-child alimony flag. It ignores the adult-child alimony from another person. Adult children's deductions therefore depend on the wrong input, and the received-alimony condition should reflect adult alimony from the other person.

In the Zug override of the child deduction, the local flags for the decision are computed side by side. paidAlimony comes from hasAdultAlimonyFromTaxablePerson, but receivedAlimony comes from hasMinorAlimonyFromOtherPerson. That mixes the minor and adult alimony flags within one adult-child check. So a child whose other parent pays adult alimony is not recognised as receiving alimony. A child who only had minor alimony recorded is treated as if it still received some.

I'm switching receivedAlimony to hasAdultAlimonyFromOtherPerson so it pairs with the paid-alimony flag. That getter probably returns a nullable Boolean, so I wrap it in Boolean.TRUE.equals. A missing answer then counts as false and does not throw on unboxing. I'll check the other callers of the getter to confirm null handling. Tests should cover four cases for adult alimony from the other person: true, false and null, plus a case with only minor alimony set, which must no longer count as received.